Our chat screen's popups are configured through a settings object whose type and fields have single-letter names (a, b, c, …, x) and are shown through equally cryptic members. Nobody can tell from reading the code whether a popup dims the background, closes on an outside tap or moves up with the keyboard, so every edit is guesswork. Please move the message long-press menu and the user-profile dialog in the family chat view onto clearly named popup settings, and do the same wherever else this configuration is built. Each popup must look and behave exactly as it does today.

Today FamilyChatView builds popups in two places. The long-press handler on a message builds a t9.c_2, sets about seventeen one-letter fields, points it at the message text or the row root, and sets a height of 37 dp. Then it assigns the config to the popup's a_5 and calls v(). showUserProfile-style code further down does the same for the profile dialog with a slightly different set of values. The code works, but the only record of what a field means is the value written into it. That is why the same config is copied by hand into ActionDispatcher, CylaRaChangeTypeDialog, UiActionHandler and CallPriceHandler with small, unexplained differences.

The fix is to use the named popup configuration type, PopupInfo from os.android.lib.pop.core. Its properties carry their meaning, and the popup exposes the config as popupInfo and opens with show(). I want one fixed translation used at every call site: a→dismissOnBackPressed, b→dismissOnTouchOutside, c→autoDismiss, d→hasShadowBg, e→atView, h→popupWidth, i→popupHeight, k→moveUpToKeyboard, l→popupPosition, o→hasStatusBar, p→hasStatusBarShadow, q→hasNavigationBar, r→enableDrag, s→isClickThrough, t→isTouchThrough, u→requestFocus, v→isDestroyOnDismiss, w→shadowBgColor, x→animationDuration. Using the same mapping everywhere matters more than anything else here. If one file disagrees, two popups that look alike today will quietly behave differently.

I could add a shared builder or defaults helper, since the boilerplate repeats so much. I'm not doing that yet. Each site sets values in a slightly different order, the message menu overrides some afterwards, and they differ in a few flags. The message menu turns off the shadow background and turns on the status-bar shadow after the defaults. The profile dialog turns off moveUpToKeyboard and enableDrag and turns on requestFocus. Folding all of that into a helper in the same step would make it hard to check that nothing changed. A straight rename, assignment for assignment, keeps the review one-to-one. Consolidation can come later, once the names are readable.

Some cases need care. The long-press menu sets atView and popupPosition to null first and then overrides them with the anchor and PopupPosition.Bottom. I keep both writes in the same order so the final state is unchanged. The anchor still falls back to binding.root when the binding is neither the sent nor the received text layout, so it never becomes null. The menu turns hasStatusBarShadow on, which looks odd for a small anchored menu. I carry the value over exactly, because my job is to preserve behaviour, not to reinterpret it. The profile dialog never sets popupHeight, so that stays at the type's default.

Beyond this file, the t9.c_2 import goes and the new import comes in. Every other caller moves the same way: ActionDispatcher uses popupWidth for its screen-width-minus-65dp sizing, CylaRaChangeTypeDialog and UiActionHandler use popupHeight, and CallPriceHandler is Java and assigns fields directly. That means the new type probably needs plain field or property access that works from both languages, which I still need to confirm. Further callers probably exist and need the same treatment, and I'll search for every remaining use of c_2, a_5 and v() so none is left behind.

A test should pin the resulting config per call site. For the message long-press, it should check that atView is the content view (or the root for other layouts), popupPosition is Bottom, hasShadowBg is false, hasStatusBarShadow is true, and popupHeight is 37 dp converted. For the profile dialog, it should check that requestFocus is true, moveUpToKeyboard and enableDrag are false, and animationDuration is -1. It should also assert that show() is called with that config attached.